The inbox's delete-selected action no longer lines up with the rest of the inbox code. Selected e-mail ids are strings everywhere else now, but this action still takes numeric ids and calls a Gmail delete method under an old name. It needs to accept string ids and use the repository's current delete call, so that deleting selected e-mails compiles and keeps syncing to Gmail.

Right now `deleteSelectedEmails` is an extension on `InboxViewModel` that takes a `Set<Long>`. It resolves the accounts for those ids, removes each Gmail target from the local database through `emailDao.deleteEmail`, and then calls `gmailRepository.deleteFromGmail` with the id and account address. Elsewhere the inbox now uses string ids: the `emailId` accessors on list rows and entities return `String`, `markRead` takes `Set<String>`, and the pager's id cache holds strings. So the `Long` parameter no longer fits what callers pass or what `getAccountsFor` probably expects.

I'll change the parameter to `Set<String>` and call `gmailRepository.deleteEmail(target.emailId, target.accountEmail)`. The sync code already calls the Gmail repository by new method names such as `fetchMessages`, so the repository surface has probably been renamed. Casting the ids or keeping a `Long` overload would split the id types, so I won't do either. I still need to check that `getAccountsFor`, `emailDao.deleteEmail` and `deleteEmail` all take string ids. A test should check that selected Gmail e-mails are removed locally, that the Gmail delete is called with the right id and account, that non-Gmail e-mails are only counted, and that undo is offered for the removed ones.